NorlaRioViewModel does not line up with the BriviTorViewModel contract it extends. Its overrides carry names like wire, getSessionStore, getStateSerializer and getSavedItems, which say nothing about their role, and its intent stream and property metadata are built through unclear internal classes instead of the standard RxJava and Kotlin reflection calls. The view model should use the base class's current names for intent transformation, reducer, initial state and bindings, and express its logic in readable standard form. That makes it easy to follow and consistent with the companion error view model.

Today the static block builds the property reference for bikeId with sy.l_2 and then calls getClass on sy.w_2.a, which does nothing meaningful. The intent pipeline takes the shared Initial intent once through ComposerScope.ofTypeShared. It then builds the other-intents stream by calling an Observable constructor directly with the source, an IndexedPredicate wrapping ScreenBinder.intentFilter, and the argument 1. The result merges the two streams. The overrides named getSessionStore, getStateSerializer and getSavedItems return sessionStore, NorlaRioViewState.DEFAULT, and the list from EffectCollector.

I am renaming the overrides to transformIntents, reducer, getInitialState and bindings. That matches the names the error view model is moving to for getInitialState and bindings, and it probably matches BriviTorViewModel's abstract methods. The base class therefore needs a look so that every @Override still resolves. I am not adding bridge methods under the old names, because keeping two names for the same role would blur the contract. For the property I am using MutablePropertyReference1Impl registered via Reflection.mutableProperty1, since bikeId is a mutable Int. For the filter I am using observable.filter(predicate) instead of the hand-built Observable.

The behaviour has to stay the same. The Initial intent is still shared and taken once, all other intents still pass through the filter, and the reducer and default state are unchanged. Callers of the old method names elsewhere need updating. A test should emit Initial twice plus a filtered and an unfiltered intent, and check that Initial arrives once and only intents that pass the filter reach the output. It should also check that getInitialState returns NorlaRioViewState.DEFAULT.